The event list adapter works, but its code misleads readers. The day number it keeps for the selected day arrives through parameters called `calendarId`. Listener and `getItem` parameters are called `arg0`. The colour-stripe view and the done-status button carry names that do not say what they are. There are also needless casts and an instance created only to call a utility. I want this cleaned up so the names and code say what they do, with no change in behaviour, so the next person working on event rows is not misled.

The adapter takes a third constructor argument named `calendarId` in both constructors and in `setEvents`, and stores it straight into `selectedDay`. The class comment already says this value is a day number that is compared with `daysSinceEpoch`, and the empty-state click passes it to `addEvent(selectedDay, -1)`. Nothing treats it as a calendar identifier. The parameter name is simply wrong, and a caller reading the signature could pass the wrong thing. Renaming the parameter to `selectedDay` makes the signature match the field and the comment. Because the parameter then shadows the field, the assignment has to read `this.selectedDay = selectedDay`. Callers pass arguments by position, so they are unaffected.

Inside `getView` there are two locals whose names hide their purpose. `textoTerciaro` is not a text view at all. It is the `idMarcaColor` view that gets the colour gradient and later has its height set to the row's measured height, so `marcaColor` fits, and it keeps the Spanish style of the neighbouring names. `botonReal` is the `idDone` image that cycles image levels 0, 1 and 2 and writes "0", "1" or "2" into `custom1`, so `botonDone` says what it is. It stays `final` because the dialog's inner click listener uses it. The `arg0` parameters in `getItem` and the `onClick` overrides become `position` and `view`. I won't rename the `onClick(final View v)` parameter on the done button, though it shadows the `v` that the enclosing scope already has. Those stay as they are.

Next come the casts. In `(int) (event.color & 0x75FFFFFF)`, `(int)(0xFF999999)` and `(int) 0xFFFFFFFF`, the hex literals are already `int` literals in Java, so the casts do nothing as long as `event.color` is an `int`. The existing second argument, `event.color & (int)(0xFF999999)`, is passed with no outer cast, which suggests `color` is indeed `int`. I'll still confirm the field's declared type before dropping the outer cast. Masking with `0xFFFFFFFF` is the identity on an `int`. I'll leave it rather than change what `makeGradient` receives, since this is meant to be a pure cleanup. The `(Elemento) event` casts in the two edit listeners look redundant on the assumption that `event` is declared as `Elemento`, which I need to check.

`CalendarUtils` is created only to call `showMessage`. If that method is static, as I expect, calling it through the class is clearer and avoids the allocation. I'll check its declaration first. If it is an instance method, that line stays as it is.

No other file should need edits. The constructors and `setEvents` keep the same types and order, and `getItem` keeps its signature. I'll search for anything that relies on the parameter names, such as reflection or javadoc references to `calendarId`, but I expect none.

The value of a test here is to pin down that nothing moves. Constructing the adapter with a given day and tapping the empty-state row should still call `addEvent` with that day and -1. After `setEvents`, the new day should be the one used. A row for an event of `tipo` 6 should show the done button at the level that matches `custom1`, and other types should hide it. The background and stripe drawables should get the same colour values as before, with fill `color & 0x75FFFFFF` and border `color & 0xFF999999`. Tapping the edit button should pass the same event object to `editEvent`.